The printer services initialize several POSPrinter properties with bare integer literals: cartridge notify, map mode, rotate special, and each station's rotation mode. A reader cannot tell which UPOS value is meant without the spec at hand. These defaults should be written in terms of the standard named printer constants so the intent is clear and consistent across all printer models.

In this service's property initialization, setCartridgeNotify gets 0, setMapMode gets 1 and setRotateSpecial gets 1. In the station setup, setRotationMode gets 1. These are really the UPOS values for cartridge notification disabled, dot map mode and normal rotation, but nothing in the code says so. The same pattern repeats in m30II_MltFontService, T81_203Service, Mobile1Service, L90Service, P20Service, L90LinerFreeService and m30Service, and one of them even writes 0x00000001. So I'll swap the literals for PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL across all of these services together rather than fixing one file.

The behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm that against the jpos constants that are in scope for these classes. Other literals such as setPageModeStation(0), setCharacterSet(997), setLetterQuality(0) and the line metrics stay as they are. A simple test would open and claim a service, then check that CapCartridgeNotify-related CartridgeNotify, MapMode and RotateSpecial read back the same values as before.